When the parameter string begins directly with "P(" at position 1, adding a new name(value) entry puts it in the wrong place: it lands after the first character inside the group, which breaks the existing entry. New entries should always go right after "P(", wherever the group starts.

matchPos points either at the blank before " P(" or at the P itself when the group starts at position 1. The splice always keeps the first matchPos+2 characters and resumes at matchPos+3. In the blank case that ends exactly after "P(". When the P is at position 1, though, it keeps one character too many. "P(A(1))" becomes "P(A", then the new pair, then "(1))", and the existing entry is split. I compute a cut point instead: if the character at matchPos is "P", the cut is matchPos+1, otherwise matchPos+2. The prefix is qSubst(1, cut) and the tail resumes at cut+1.

I check the actual character rather than comparing matchPos to 1. It is explicit and matches the two ways the search can end. The branch that opens a new group when there is none stays unchanged. The same splice exists in Bua3G460_MP, Bua3G460_V5 and ua3PR_COMP, so they get the identical fix, and the comment in ua3PR_COMP must stop claiming pos+2 covers the position-1 case. Tests should cover "P(A(1))", which should yield "P(NEW(V) A(1))", and "X P(A(1))", which must keep inserting after "X P(" as before.